Our OkHttpUtils request code is littered with explicit casts to PostFormBuilder and GetBuilder after calls like url() and addHeader(). These casts add noise and hide the builder chain. We want the request-building code to read as plain fluent chains with no redundant casts, across the codebase.

Right now, in RecordCourseModleImp, the order-creation request assigns OkHttpUtils.post().url(...).addHeader(...) to builder1 through a PostFormBuilder cast. The operation request with method=buy does the same for OkHttpUtils.post().url(oprUrl). Other classes wrap whole chains in casts, even nested double casts in the SMS code check. The chained calls probably already return the concrete builder type, so these casts do nothing and can go. I am assuming that, and I still need to confirm it for the library version we use. If url() or addHeader() only returned a generic base type, dropping the cast would not compile.

The fix is to drop the casts while keeping the declared PostFormBuilder and GetBuilder variable types where a variable is kept. Imports of PostFormBuilder or GetBuilder become unused only where no declared type still needs them, so I remove them per file. Request URLs, params and headers must stay byte-for-byte the same. A compile check plus existing request tests should pin that down.